The policy expiry display can only say that a cover has expired. It cannot tell users how soon a policy will expire. Users should see upcoming expiry phrased as "today", "tomorrow", or "in N days", so they can act before their cover lapses.

PelroRelStrings is an object that maps names to Android string resource ids. For expiry it covers only the past, with entries such as EXPIRED_COVER_MESSAGE, expiredQuoteEndDate and expiredStatus. Nothing lets a mapper express an expiry that is still to come. The PolicyExpiryItemMapper now imports PelroRelStrings from quoteresources and reads the current time from its injected clock, so it is probably where the upcoming-expiry wording will be chosen. To support that, I add three ids next to the expired ones: expiresToday, expiresTomorrow and expiresInDays. These follow the existing camelCase style rather than the constant-style name EXPIRED_COVER_MESSAGE.

I keep today and tomorrow as separate strings rather than pushing them through a single "in N days" string, because "in 0 days" and "in 1 days" read badly. The matching resources (pelro_rel_expires_today, pelro_rel_expires_tomorrow, pelro_rel_expires_in_days) have to exist in the resource files, and the in-days one presumably needs a count placeholder. That should be checked, possibly as a plural. Tests for the mapper should pin down which string is picked at 0, 1 and more days out, measured against a fixed clock.